Subclasses of the base activity currently have to declare the layout and completion callback as overridden properties, and every subclass must provide a callback. Screens should be able to supply both through overridable methods and leave the callback out, while a missing layout still skips inflation.

Today BaseActivity declares an abstract `layoutId: Int?` annotated with `@get:LayoutRes` and a non-null abstract `callBack: Complete`. In `onCreate`, after `super.onCreate`, it returns early when `layoutId` is null and otherwise calls `setContentView`. Subclasses such as ContactBackupActivity override both as getter properties. I'll turn them into abstract functions: `getLayoutId()` stays annotated `@LayoutRes` and returns `Int?`, and `getCallBack()` returns `Complete?`. Keeping the property and only making it nullable would handle an optional callback, but a method form fits the method-style helpers used elsewhere better. The existing null-layout early return in `onCreate` keeps its behaviour.

Every subclass must switch to function overrides. ContactBackupActivity returns its layout and `this`. Anything that reads the callback now has to handle null, and that still needs a look. The permission helpers it calls are probably being reworked at the same time to drop the explicit activity argument, so those call sites change too. A test should confirm that a null layout id skips `setContentView`, that a real id inflates the view, and that a subclass with a null callback still starts.